The search filter drawer's option adapter no longer builds against the reworked search module. The category parent model now takes a type parameter, the row holders have moved to one common bind entry point, the adapter base class exposes its data list under a different name, and the brand and category beans now name their selection flag differently. I want the adapter brought back in line with these APIs, without changing behaviour. Resetting filters, syncing brand and category selections from other screens, and binding each filter row should all work exactly as before.

Today `onBindDataViewHolder` matches on the exact holder class, casts the data item to the model type that holder expects, and if the cast fails it swaps in a fresh default model so the holder always gets something non-null. Each branch then calls a holder-specific method: `showTitle` for the ingredient filter head, `showItem` for the filter item, `showPriceRange` for the price range row, and `bindItem` for the brand/category tag row. Beyond binding, `reset`, `refreshBrandList` and `refreshCateList` walk `dataList` and flip the `select` flag on `BrandItemBean` and `CategoryItemBean` entries.

All of these names have moved. `SearchCategoryParentModel` is generic now, so the bare type used for `item` no longer compiles. I need to write it as `SearchCategoryParentModel<SearchCategoryChildModel>` in the local declaration, in the `as?` cast, and in the default constructor. `BrandItemBean` now exposes the selection flag as `isSelect`, and `CategoryItemBean` probably does too, though I still need to check that. The base adapter's backing list appears to be `items` rather than `dataList`. The other new adapters call `getDataItem`/`getItem` on the ExRecycler bases, so this reading is probably right, but I should confirm the property on whichever base this adapter extends.

For the holders, I could keep the old per-holder method names and add forwarding shims. That would scatter compatibility code across four holders for one caller. The rest of the module is converging on `invalidateConvertView` as the single bind call, and `SearchRecTagItemAdapter` already uses it. So I'll call `invalidateConvertView` in every branch, which matches what `SearchCategoryParentViewHolder` already does here. I should still check that each holder's `invalidateConvertView` takes the same concrete model type the old method did, so the fallback defaults still fit.

One edge case is the generic cast. `as? SearchCategoryParentModel<SearchCategoryChildModel>` can only check the raw class at runtime, so a parent model with a different child type would pass the cast, and the compiler will probably warn that it is unchecked. In practice the parent rows are built with that child type, so it should be fine, but I'll keep it in mind. The fallback-to-default behaviour and the exact-class matching are unchanged, and so is the comment warning that subclasses of these holders would not be bound.

The selection logic must survive the rename intact. `reset` still calls `priceRange?.reset()`, clears `title`, deselects every brand and category bean, then redraws all rows. `refreshBrandList` still skips the last brand entry (`index != brandList.size - 1`) so it keeps its own state, and it still relies on `contains`, which goes through `BrandItemBean.equals` by `brandId`. `refreshCateList` still updates every entry, including the last, and then notifies with the title payload. None of that changes beyond the property names.

For tests, I want `reset` to clear `isSelect` on all brand and category beans and empty `title`. `refreshBrandList` should mark only the matching ids and leave the last brand untouched. `refreshCateList` should update every category, including the last. Binding a row whose data item has the wrong model type should still hand the holder a default model rather than crashing.